On an episode screen, when a state broadcast concerns a different track, player or playlist, the controls go back to idle with the seek bar at zero, even if this track has a saved listening position. The screen should instead show the track's saved position and time, like it does when the screen is first shown. A saved position larger than the bar's current maximum should still be shown correctly, not cut off.

In the broadcast receiver, the else branch for a non-matching state calls resetSeekBar, then updatePlayPauseButtons(false) and stopBlink. The saved position from audioCacheService.getDownloadProgress is never read again, so the user loses sight of where they stopped. restoreProgress already reads that position and, when it is positive and getSeekBar() is non-null, sets the bar and the time text. Calling restoreProgress(getCurrentFile()) right after resetSeekBar reuses that path. It still gives zero when nothing is saved, because a stored value of zero or less leaves the just-reset bar alone. I would rather do that than copy the cache lookup into the receiver.

There is a second problem. When this runs, the bar's max may still be lower than the saved millisecond value, probably before the real duration is known. A SeekBar clamps progress to max, so the restored position would show too early. Both places that apply a saved position, restoreProgress and the track-display path near line 1468, should raise the max first when it is below the position. The sibling episode activities need the same edits. A test should send a broadcast for another track while this one has a saved position and check that the bar and time show that position. It should also check a saved position larger than the max.